The camera record class is named CameraInfo3, which tells a reader nothing about what it holds and looks like a leftover version number. The class should get a clear, descriptive name across every activity that uses it, so the code is easier to read and search.

In SetStatusLED the camera field is declared as CameraInfo3. It is filled by casting the "CameraData" serializable from the intent extras, and then the stored account and password are read when camera is non-null. The bundle key is already "CameraData", so CameraData is the natural name for the type and it lines up with what callers already put in the bundle. This is a pure rename. The import, the field type and the cast change, and the logic stays the same. I leave the bundle key "CameraData" as it is, because keeping it means senders and receivers still match.

The class itself and every other user have to change together, or the build breaks. That includes SetBandwidth, PushNotification, OtherSettingsReboot, OtherSettingsTimeLapse, the schedule and Wi-Fi screens, and probably more. One thing still needs a look: whether any serialized instances are kept across app updates. A renamed class would fail to deserialize, and any explicit serialVersionUID or persisted data should be checked. The main test is that the project compiles and that each settings screen still receives its camera object from the intent.